The toolbar setup in APPAbsentStudentFilterActivity calls the fragment manager through opaque names like G0(), l(), g0, b, p and i. Nobody can tell from reading it what happens. Rewrite it with the standard, descriptive FragmentManager/FragmentTransaction API names so it is readable and maintainable, with the same behaviour.

Right now setupTitle gets a FragmentManager from G0() and opens a transaction with l(). It checks g0(R.id.modeltopLayout) for null. It then calls b (add) or p (replace) with a new ToolbarFragment built from the title and type 4, and finishes with i(). I read these as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss, which fits how they are used. The one I need to be careful about is i(). I'm mapping it to commitAllowingStateLoss rather than plain commit. That keeps the current tolerance of calls made after onSaveInstanceState, so behaviour doesn't quietly change.

I'm keeping the structure as it is: a null check, then add or replace, and a new ToolbarFragment in both branches. Only the calls get renamed. The same pattern appears in many other activities (LsnStudentLessonDetailActivity, LsnmgtDetailActivity, National_lib*, PayeasyClsListActivity, StdInstallActivity, AbsentStdDetailActivity, LibOverdueActivity), so I'll rename them the same way for consistency. There's no new logic to test. A quick check is enough: opening the screen shows the toolbar title, and calling setupTitle again replaces the toolbar rather than stacking a second one.